When an existing alert of type "38" is loaded into the price alert editor, the expanded value in the input field depends on the device language. In locales that use a comma decimal separator or non-comma grouping, the field ends up with a wrong number or stray separators. It should always show the same plain number.

Right now, type 38 values are stored abbreviated. The editor expands them with StringUtil.parseAbbreviated, formats the result with a no-argument DecimalFormat, and strips commas so the field holds digits only. That DecimalFormat takes both its pattern and its symbols from the default locale. In a locale like German the decimal separator is a comma and the grouping separator is a dot, so stripping commas turns a fractional value like 1,5 into 15 and leaves grouping dots behind. In French the grouping character is a space-like character that the comma replace does not touch. The comma-stripping only works under US-style symbols.

I'll give the formatter an explicit "#,##0.###" pattern and DecimalFormatSymbols for Locale.US. That keeps the grouping-then-strip approach and at most three fraction digits, and makes the output independent of the device. Pinning only the pattern would not help, because the symbols would still follow the locale. A test should load a type 38 alert under a German or French default locale and check that large and fractional values produce the same digits-and-dot text as under US.